The shared preset builder object is spelled GeneralPresetBulder, a misspelling of "Builder". Every preset (Ambo, Four, Banquet, Ares, Grid, Ray and others) refers to it by that wrong name, in code and in doc comments. The name should read correctly everywhere, so it is searchable and less confusing to maintainers.

Ambo's getPreset builds a CrystaliqPreset from its own lens filters with GeneralPresetBulder.getFilters(properties) appended. Its doc comment names the same misspelled object. The typo is only in the name. Behaviour is fine: the lens filter comes first and the shared filters follow in the order handed to GlFilterGroup. Since this is a Kotlin object referenced by name, I rename the declaration itself to GeneralPresetBuilder rather than adding an alias or leaving a deprecated shim. No external consumer should need the old spelling, though that is worth a quick check.

Renaming the declaration breaks every call site at once, so I update all of them together. That means each preset's getPreset and the KDoc mentions, including the multi-line forms in Ray, Signs, Triniti, Voice, Sirens and Roses. The file holding the builder probably needs renaming to match. A project-wide search for "Bulder" should come back empty afterwards. Filter order and contents stay the same, so the existing build passing is the main check. A test could still pin down that Ambo's preset lists its lens filter before the shared ones.